When a login request fails, the model layer shows a toast itself and also forwards the error to the listener. The result is that the error message can appear twice, or in a way the screen does not control. The model should only report the error, and the view should decide how to show it.

Right now the subscriber built in LoginModelImpl handles onError(int, String) in two ways. It calls NToast.shortToast(msg), and it also passes msg to loadLoginListener.onError. The comment above it describes both. Putting UI feedback in the model mixes layers, and if the view or presenter also toasts on onError, the user probably sees the message twice. I want the model to be a pure data source, so I am dropping the toast and keeping only the forward to the listener. I am not adding a flag to suppress the toast, because one owner of the UI is simpler.

Once the toast call is gone, the NToast import is unused, so it goes too. The comment should say that only forwarding happens and that the view shows the toast. I still need to check that every view reached through loadLoginListener.onError really shows the message. If one doesn't, failures would go silent, so that view needs its own toast. A test should confirm that onError forwards msg unchanged and does nothing else.